Several Robolectric test classes each carry an identical private helper that reflects into WindowManagerGlobal to list the root views of every open window, and the shared tapInPopup helper has its own inline copy of the same reflection. One shared implementation is wanted, so that the tests stop drifting apart and later tests can simply reuse it.

In this claims fragment test, windowRoots() reads the private mViews field of WindowManagerGlobal and casts the result straight to List<View> with an unchecked cast before copying it. ActivityLegacyJobsTest, RewardsEventsDialogsTest, RewardsPointsInfoDialogFragmentTest and GenesisModalBottomSheetTest each hold a copy of the same code. tapInPopup in the commons test utilities and COBLibraryFragmentTest's nodes() do the same lookup, but they cast to List<*> and then filterIsInstance<View>().

I'm moving one public windowRoots() into life.league.genesis.commons next to tapCompose. It uses the List<*> plus filterIsInstance form, which needs no suppressed unchecked cast and still returns a fresh list. Then every caller imports it and I delete the local copies. tapInPopup calls the new helper, and nodes() keeps appending the decorView and calling distinct(). The roots keep WindowManagerGlobal's order, oldest first, because the popup and sheet lookups take last() and depend on that. Where android.view.View is now unused, the import goes. The existing tests that find dialogs and popups cover this path, so they should pass unchanged.